When the dependency-export goals run without textFilePath or message configured, those values stay unset. Pushed messages should then be empty text, not broken output. An artifact whose POM fails to build currently vanishes from the results silently, and users need a visible warning explaining why its dependencies are missing.

In the abstract base mojo, textFilePath and message are declared without initialisers. The default-value of "" in the doc comment probably never reaches them when the user leaves them out, so they remain null. Code that reads them, such as building the push text or checking for a front-end file, then works with null. Giving both fields an empty-string initialiser keeps the "nothing configured" case an ordinary empty string. That is simpler than guarding every use. UploadDependencyMapMojo redeclares its own message field, so it needs the same initialiser, or its value still stays null.

Separately, the ProjectBuildingException catch in the dependency walk just continues with no log entry. I keep skipping the artifact, so one bad POM doesn't abort the walk. I add a getLog().warn naming depArt.getId() and pe.getMessage() so the gap can be seen. Tests should run both mojos with fresh default field values and assert the pushed text is "". For the export mojo, also assert that the back-end rows are still written to the sheet.